When an outside app asks the navigator for a keyword search, the found places go back to that app in a broadcast. Nothing checks what each place in that answer carries. If a place's name or address is dropped or put under the wrong key, the asking app gets places it cannot show, and no test fails. I want the voice-order tests to cover this. A keyword search answer should list each place with its name and address under the keys the outside app reads, "name" and "address", so this part of the protocol keeps working.

The voice-order tests so far check answers such as the often-used place reply, with extras like ADDRESS, CETEGORY and SESSION_ID. The search path has no test. When a search for an outside request finishes, `ProtocolUtils` probably reports it through its `onSearchSucess` method, which takes a `BaseCldSearchOption` and a `CldPoiResult`. I expect it turns the option's `searchId` into the matching answer type, sends a broadcast and puts the places in `EXTRA_RESULT` as a JSON array. I still need to check the exact mapping in `ProtocolUtils`. From how the app is driven, a keyword search request with id 10023 should come back under `KEY_TYPE` 10042.

Running a real search in Robolectric would need the search engine and the network, so I skip that and call the finishing step directly. `onSearchSucess` is private, so I reach it by reflection on `ProtocolUtils.getInstance()`. I build a `CldPoiCitySearchOption` with `searchId` 10023 and a `CldPoiResult` holding one `Spec.PoiSpec` with a name and an address. Making the method visible or adding a test hook would change production code only to serve the test, and I want to leave it as it is.

Other broadcasts may already have been sent in the same run, so I scan the shadow application's broadcast intents and keep the one whose `KEY_TYPE` is 10042. If none is found, the test fails with a clear "no answer" message and not a null pointer. I parse `EXTRA_RESULT` with `JSONArray`, take the first object, and assert that "name" is 市民中心 and "address" is 福中三路. Using non-ASCII values also shows that the text survives the JSON step. The test needs imports for `Method`, `Arrays`, the JSON classes and the search types.